The career view model exposes its two job maps as job1 and job2, and nothing in those names says which image set each holds. Readers of the gender toggle have to guess which map is which. The maps should get names that state the gender they serve, with behaviour left unchanged.

CareerViewModel holds two maps from drawable id to job label, with the same twelve labels in the same order. The first uses the plain drawables and the second the "_2" variants. CareerFragment picks the first for GENDER.MALE and the second for GENDER.FEMALE. It also loads the first at setup, and it reads the label back from whichever map is current. Nothing in the view model records that pairing, so I am renaming the maps maleJobs and femaleJobs and updating the KDoc reference to match.

While I am in the fragment, I can fix two misleading names there as well. The selected value is used as a drawable id, both as a map key and in getDrawable, so index becomes jobKey and the onDialogSelect parameter becomes key. The local named context holds the adapter, so it becomes careerAdapter. All of these are renames only. The "Chef" fallback and the map contents stay as they are. Other callers of job1 or job2 still need a search. A test need only confirm that each gender button still shows the same image set as before.